In the service events screen, a row that was showing a Wi-Fi event can be reused to show a file event. Tapping it then still opens the Wi-Fi details dialog, with the old Wi-Fi data. The dialog should open only for rows that currently show a Wi-Fi event. A reused row must behave like the event it now displays.

The expandable list in the service screen recycles group views. ServiceEventsAdapter probably attaches a click listener that opens the Wi-Fi full-info dialog when it binds a WifiLogAction. It never clears that listener when the same view is later bound to another kind of event. So a FileLogAction drawn into a recycled Wi-Fi row inherits the Wi-Fi handler. I want the adapter to set the row's click behaviour from the current event on every bind. Wi-Fi events get the dialog handler. All other events get no handler, or one that fits their own type. Clearing the listener only in the file-event branch would leave the same hole for connection events, so the reset belongs to every non-Wi-Fi bind. I still need to check how the other event types set up their rows.

The test in ServiceScreenTest should reproduce the recycling directly. It first clicks the Wi-Fi row and confirms the dialog title. Then it resets ShadowAlertDialog and updates the adapter with a single FileLogAction. Next it calls getGroupView(0, false, wifiRow, shown) so that the old row is passed back in as the convertView. A click on that view must leave getLatestAlertDialog() null.